The permission check in PermissionRequester passes an unclear field, nco.isCompatVectorFromResourcesEnabled, as a "no argument" value, and casts its fold handlers to unclear types ngt and ngr. It should use Kotlin's standard Unit and function types like the surrounding code, so it reads correctly and stays type-consistent.

Right now the invoke body fetches the VectorResourceLoader through PermissionFlow.dispatch and calls checkPermission with nco.isCompatVectorFromResourcesEnabled. It then folds the Result with NotGrantedCheck, ExceptionRethrower and FalseSupplier, cast to ngt, ngt and ngr, and stores the Boolean through PermissionFlow.setInitialized. The argument is only a placeholder for "no input", and the casts name handler types that are unclear. PermissionFlow, StatePresenter and ScanController2 are moving to kotlin.Unit, Function1/Function0 and the lifecycle Observer/MediatorLiveData types, with PermissionFlow's execute now casting to Unit. This call site has to match, or the checkPermission argument and the Result3.fold parameters will no longer line up.

I am swapping in Unit.INSTANCE and casting the handlers to Function1, Function1 and Function0. I am not wrapping the old types in adapters, because that would keep the unclear names alive. The behaviour stays the same: the check still runs before the branch on granted, so the flag refreshes even when granted is false. The imports for Unit, Function0 and Function1 in this file probably need a look. A test should check that checkPermission receives Unit.INSTANCE and that setInitialized gets the folded Boolean whether granted is true or false.